The font-fetching lambda classes declare their continuation and scope parameters with opaque aliases like cn.e_2 and fq.f0_2. That makes the signatures hard to read and check. They should use the standard Kotlin coroutine types, with unchanged behaviour.

FetchFontLambda takes its completion as cn.e_2. Its create override returns cn.e_2, and invoke casts scope to fq.f0_2 and completion to cn.e_2 before building a fresh instance and calling invokeSuspend(Unit). From how they are used, these names are almost certainly Continuation and CoroutineScope. Nothing in the signatures says so, though, so anyone reading or type-checking the code has to resolve the aliases by hand. LoadFontLambda has the same pattern with its single-argument create and invoke. I'm spelling out kotlin.coroutines.Continuation<Any?> and kotlinx.coroutines.CoroutineScope directly instead of adding new aliases, because another layer of naming would not help. I'm leaving the base class en.j and the interfaces ln.p_2 and ln.l_2 alone here. Their create signatures must agree with the new parameter types, which probably means en.j's declaration needs updating too, and I still need to check that.

Behaviour should not change. create still keeps only loader and request and ignores the scope value. Each invoke still builds a new instance, so label starts at 0. A test should invoke each lambda twice and confirm that both calls run from the start. It should also confirm that a null scope still goes through the nullable cast, since create ignores the scope.